Recycler fragments build their empty-state settings through a Config type that lives on CommentViewModel, a comment-specific view model. The recipe, search, contest, VIP, blocked-users and kick-history screens have nothing to do with comments. They should get their empty-state config from the base recycler view model that they conceptually depend on.

Right now RecipeIngredientsFragment overrides createEmptyStateConfig() to return CommentViewModel.Config, built with setLabel and setIcon from the no-result string and the recipe error drawable. Every other BaseRecyclerFragment subclass does the same thing, and RecipeFilterResultFragment even hides it behind an EmptyStateViewModel alias. The type is clearly generic empty-state data attached to the wrong owner. I'll point each fragment at BaseRecyclerViewModel.Config and swap the import. Using another alias would just hide the coupling again.

The return type of createEmptyStateConfig() is probably declared in BaseRecyclerFragment, so it has to change there too, and Config with its Builder has to exist on BaseRecyclerViewModel. Callers use different setter names: setLabel, setEmptyText, setMessage, setEmptyMessage and setTitle for the text, and setIcon, setEmptyIcon, setImage and setIconRes for the icon. I need to check that the builder really offers all of them. A test should confirm each screen still shows its own label and icon when its list is empty.